ToolbarLayout and ItemView read their XML attributes by hard-coded numeric positions in their styleables. Nothing fails at build time if those positions drift. Adding, removing, renaming or reordering an attribute in a declare-styleable silently shifts the order, and the views then pick up the wrong values. A title could show a right-side text, a color could come from the wrong slot, or a boolean flag could be read from an unrelated attribute. Attribute reading should stay correct whenever the styleable declarations change. The defaults and the behaviour users see today should stay the same.

Right now the ToolbarLayout constructor gets a TypedArray from R.styleable.ToolbarLayout and reads every attribute by a literal index. showBackButton comes from 13, elevated from 14, the three texts from 2, 15 and 8, their colors from 3, 16 and 9, sizes from 6, 18 and 12, icons from 4, 5, 17, 10 and 11, images from 1 and 7, and the background color from 0. ItemView.readAttributes does the same thing with indices 0 through 7. The only guard is a comment saying each index must match the attribute's position in the styleable. That is a convention nothing enforces.

The root cause is that these positions are decided by aapt when it generates the styleable arrays. They are not something a maintainer can see or control. Editing attrs.xml, or anything else that changes how the generated array is laid out, moves attributes to new indices. The code keeps compiling and quietly reads the wrong attribute. A raw index also says nothing about which attribute it stands for, so a reviewer can't spot a mismatch.

The fix is to use the generated index constants, such as R.styleable.ToolbarLayout_showBackButton and R.styleable.ItemView_itemTitle. aapt regenerates them with the array, so they always match. If an attribute is removed or renamed, the reference stops compiling instead of returning the wrong value. One alternative is to keep literal indices and add a test that checks them against the generated array. That still leaves unreadable numbers and a second thing to keep in sync, so the constants are simpler. Once they are in place, the comments about index matching are no longer true and should go.

Before making the change, I have to pair each existing index with the right attribute name. For ToolbarLayout, titleText reads titleLabel, titleColor reads titleLabelColor, titleSize reads titleLabelSize, titleIcon reads titleLabelDrawable, and backgroundColor reads backgroundColor. The side icons map to leftTextDrawableLeft/Right and rightTextDrawableLeft/Right. For ItemView, title is itemTitle, the ext text is ext, and the icons are iconFont and iconDrawable. The default values stay exactly as they are: true and false for the flags, defaultTextColor for the colors, 14/18/14 for the sizes, 0 for resource ids, colorPrimaryDark for the background, Color.BLACK for the ItemView title, and true for arrowShow and extShow. The order of recycle and then applyDefaults or applyAttributes also stays the same. ItemView has its own literal indices with the same weakness, so it gets the same treatment.

A good test inflates each view from XML with every attribute set to a distinct value. It then checks that each field holds exactly the value for its own attribute. A second inflation with no attributes set should confirm the defaults. That test would catch a wrong constant chosen during the rewrite. It would also catch a future reordering of the styleable breaking the reads again.